The seek bar listener's onProgressChanged mixes a local alias, defaultAnimationActivity, with direct use of the activity field when it updates seekProgress and the placeholder view. Inside a single statement it even reads through one name and writes through the other. This makes the code harder to read and review. The handler should use one consistent reference and behave exactly as it does now.

Right now onProgressChanged copies this.activity into a local named defaultAnimationActivity. It then switches between that local and the activity field at random. The width line writes through the local but reads activity.seekProgress. The height line does the reverse. Both names point to the same object, so nothing is broken, but a reader has to stop and confirm that. I'm dropping the local and referring to activity everywhere. It's the field the Glide call already uses, and it's shorter. A local is worth keeping only if it says something the field doesn't, and this one says nothing extra.

The order of operations stays as it is. It sets seekProgress, sizes the placeholder's layout params to the progress value in both dimensions, loads gifUrl with Glide, makes the view visible, and calls requestLayout. This is a pure cleanup. A test, if any, should check that after a progress change the placeholder's width and height both equal the progress and that the view is visible.